When the extract screen's asset is missing, or the copy fails, the screen still counts up to 100% and offers Continue, as though extraction had worked. The user has no sign that nothing was written. A failed extraction should show a failure message, never reach 100% or show Continue, and let the user press Start again.

Today the Start click handler starts the progress thread before it copies the asset, and the copy runs on the main thread inside the click. That thread runs on its own and reaches 100% whatever the copy does. The catch for IOException only prints the stack trace. So a missing asset such as "404" still ends at 100% with Continue offered, and the existing test pins that down. The fix is to call prog.start() only after the read/write loop finishes inside the try. A failed copy then never starts the counter. In the catch I set statusText to a new extract_failed string, hide progressBar and re-enable startButton so the user can retry. I keep the fake percentage rather than tying it to bytes copied, because the copy blocks the UI thread anyway. The comments need to say the new order.

The test should use the missing-asset case. After the click and an idle loop, it checks that the status view holds the failure text, Start is enabled, the progress bar (Gqdoo79vnjhf) is INVISIBLE, and no file exists. It needs a new resource string.